ParameterBean cannot be stored through ObjectBox as things stand. Its cursor factory implements a project-local CursorFactory interface, not the one ObjectBox expects. The cursor also gives the store no way to read an entity's id. Saving and updating parameters need to work like the other beans.

ParameterBeanCursor's nested CursorFactory implements com.ixreno.lib_base.bean.CursorFactory. ObjectBox builds cursors through its own io.objectbox.internal.CursorFactory, so this factory probably is not recognised where the entity info hands it over. The cursor also has no override of Cursor's protected getId(entity). Without it, ObjectBox cannot tell a new ParameterBean from an existing one when deciding whether to update. BleBeanCursor and ChangeNameBeanCursor share the same gaps, BaoCuoBeanCursor's factory implements y2.a_2 instead, and all three are being brought in line together.

I will switch the factory to io.objectbox.internal.CursorFactory and keep createCursor's signature. I will add getId by delegating to the ID_GETTER that the cursor already holds, rather than reading the field directly, so the id logic stays in one place. put stays as it is. The local interface may be unused after this and still needs a look. A test should put a fresh ParameterBean, check that an id is assigned and written back, then put it again and confirm it updates rather than inserts.